The ad tracking code still reads the ad data's oddly named `didTrack2` flag and calls the video player's `getDuration()` method. These members are being renamed to `didTrack` and a `duration` property. Update this open measurement tracking code to the new names so it keeps compiling, without changing behaviour: loaded and begin-to-render events should still fire only once per ad.

Right now the tracking path checks `coreData.didTrack2` when ad content is available. If it is set, it logs that the ad was already tracked and returns early, so the loaded event and the begin-to-render impression are not sent twice. Later, on `videoStartEvent`, it reads the start value from `ntvVideoPlayer.getDuration()` and sets volume to 0 when muted and 1 otherwise. The core ad data field is becoming `didTrack`, with no unclear suffix, and the player exposes duration as a Kotlin property. So this file has to follow those renames. I also update the comment so it names the flag correctly.

This is a rename only. The early-return guard and the start-time and volume logic stay the same. I still need to check that every other writer or reader of the old flag now uses `didTrack`, so the "already tracked" check stays consistent. A test should confirm that tracking the same ad twice sends the loaded and impression events only once, and that video start reports the player's duration.